Several test classes each build the intent that opens a course's detail screen by hand, and the copies drift apart. This one, for example, leaves out the image URL the course list normally sends. Course screens in tests should be opened the way the app opens them, from one shared definition, so the extras cannot diverge again.

Right now the setup in ContentViewersTest builds its own intent for CourseDetailActivity. It sets courseName "Basic Nursing", a description, courseId 101, enrollId 11, an empty passKey and status 1, but no ImageUrl. DownloadsTest and CourseDetailTest each carry their own slightly different version. I'm moving this into one static helper on AppDriver that builds the intent AllCoursesAdapter sends, taking courseId, enrollId, passKey and status. The cosmetic extras (image URL from the stub site, a "Course N" name, a fixed description) become fixed.

A side effect is that this test's course gets the name "Course 101" and a different description, and now has an ImageUrl. I need to check that nothing in ContentViewersTest relies on "Basic Nursing" or the old description text. The setup still waits for the "Certificate" row, which doesn't depend on the name. I also need to check whether the Intent and RuntimeEnvironment imports are still used elsewhere in the file, and drop them if not, as CourseDetailTest does for Intent.